On the list of people who liked a diary, when I tap "follow" on one liker and then quickly tap "follow" on another before the first request has come back, only one of them ends up marked as followed. Both rows should show the followed state once the server answers, because I really did follow both, and the screen should not contradict that.

The follow button on each row of the likers list in LikeActivity probably fires a request and then updates the row when the reply arrives. The symptom suggests the row to update is kept in one slot shared by the whole screen, such as a field holding the last clicked position or view. The second tap overwrites it before the first reply lands, so both replies update the same row and the first liker's button never switches to has_cared. I still need to read the click handler and its callback to confirm this. The fix is to tie each request to its own row, for example by capturing the row or user in that request's callback. I prefer that to disabling every follow button while a request is pending, which would block the user for no reason. Replies may arrive in either order, rows may be rebound while a request is in flight, and a failed reply must leave only its own row unmarked.

The test adds two likers to one diary, signs in, and clears the user's cares so neither liker starts out followed. It taps the first row's tv_attention and then the second's without settling in between, settles, and asserts that both texts equal has_cared.